The Application class hands out its Dagger graphs through Java-style getter methods, getAppComponent() and getSessionComponent(). Kotlin callers have to write the getter call instead of reading a property, as in (application as Cytefen).getAppComponent().inject(this). We want the app-level and session-level components read as plain Kotlin properties, appComponent and sessionComponent, across the class and its callers. Behaviour must not change. The app component is still built once, lazily and under synchronization. The session component is still built only when a session exists and is still reset by closeSessionComponent.

Right now the Cytefen Application class holds two nullable backing fields, mAppcomponent and mSessioncomponent. getAppComponent() is marked @Synchronized. If the field is null it builds the graph with DaggerAppComponent.factory().create(applicationContext, AppController.init(this)), then returns the field with !!. getSessionComponent() builds a child from the app component only when the field is null and AppController.getInstance().model.session is non-null, and otherwise returns whatever it holds, which may be null. The component factory overrides and onCreate all go through these two methods. So does at least AccountDiscoveryActivity.

Nothing is broken. The need is idiomatic access from Kotlin: these read like properties, so they should be properties. The simplest move is to turn each function into a val with a custom getter and leave the getter bodies as they are. I won't switch to by lazy for appComponent. Lazy init of the app graph would look neat, but it doesn't fit the session component, which closeSessionComponent resets and which has to be rebuilt later. Keeping both on explicit backing fields keeps the two consistent and leaves the reset path alone.

The synchronization has to survive. The doc comment promises that concurrent first callers share one AppComponent. onCreate also depends on the component existing before workManagerConfiguration reads the injected lateinit. @Synchronized can't go on a val declaration, but it can go on the getter, so I'll write @Synchronized get(). That keeps the monitor on the Application instance as before. The session getter had no synchronization and I won't add any, since that would go beyond a rename. Java callers still see getAppComponent() and getSessionComponent() as the generated accessor names, so Java sites should compile unchanged. Only Kotlin sites need updating.

Every Kotlin call site has to move to property syntax. Inside the class that means onCreate's injection, the session getter's own use of the app component, and every create*Component override (forced upgrade, SSO/MFA, request access, framework, home, onboarding, cancel account, template gallery, repositories, web view). The !! and ?. forms stay exactly as they are. Outside the class, AccountDiscoveryActivity changes to .appComponent.inject(this). Other Kotlin callers probably exist and need a search. The comment in closeSessionComponent mentions the "next getSessionComponent call", so I'll reword it to talk about reading sessionComponent.

For tests, the behaviour to pin down is the same as before. Reading appComponent twice returns the same instance. Concurrent first reads yield one instance. sessionComponent is null without a session and is stable once created. After closeSessionComponent, the next read with a live session returns a fresh instance. A compile of the Java callers will confirm the accessor names still resolve.